The settings screen's account-deletion path has no automated coverage. Nothing checks that pressing the delete button asks for confirmation before anything happens. Nothing checks what follows once the user confirms: a success toast, the stored login token being cleared, and the user being sent back to the login screen. This flow is destructive, so a regression would be serious. We want a test that pins down this behaviour end to end.

The settings test class already covers things like the privacy toggle. It has helpers for opening the settings screen, clicking views, reading the last started intent and opening an activity from it, and it has a backend rule whose logIn sets up an authenticated session. Deletion is reached from the my_line_destroy row and leads to MyDestroyActivity. There, the run button should not act straight away. It should show a DestroyMessageDialog, and only the dialog's common_text_ok button commits the request. I want a test that walks this whole path rather than calling the view model directly, because the risk lies in the wiring: the confirmation step, the toast text and the redirect.

The dialog is probably shown asynchronously, so I wait until a DestroyMessageDialog appears in supportFragmentManager and then click OK on its own view, not on the activity's. After that I assert the exact toast "申请注销账号成功，即将退出登录" through ShadowToast. The logout likely happens after a network round trip, so I poll with waitFor until SpUtils' USER_TOKEN is empty. Last, I check that the last started intent targets MainLoginActivity. This needs imports for DestroyMessageDialog and ShadowToast. The backend rule probably also needs to answer the destroy endpoint, and I still need to check that.